The Wi-Fi list adapter's row-rendering code has leftover noise. It makes a BSSID lookup whose result is never used, and it fetches the WifiManager system service a second time when it already holds one. This clutters a path that runs for every visible row. The cleanup should remove that dead work and leave the status and signal icons exactly as they are today.

In the adapter's view binding I get a NetworkInfo, a WifiManager and its WifiInfo up front. Then I call info.getBSSID() and throw the result away. Later, inside the branch that handles a non-empty level, I reassign wifiManager by calling getSystemService again. That reassignment has no effect on the signal-level switch, because WifiManager.calculateSignalLevel is a static call. Neither statement changes any state the icon logic reads, so both can go. I'd rather delete them than store or reuse the values, since nothing needs them. The local wifiManager is still needed for getConnectionInfo, so it stays.

I'm doing the same sweep elsewhere. In MainActivity I drop redundant local WifiManager lookups in favour of the existing wifiManager field and pass configuredWifiInfo directly. I also drop a discarded ConnectivityManager call in the item click listener and simplify a redundant else-if in the hotspot toggle. For a check, the connected, secured, saved and open status icons and all four signal icons should render the same as before.